When a user long-presses a reply in the circle note replies to reply, the soft keyboard is supposed to come up for the input field. If the keyboard is already open, it closes instead. It should reliably open, or stay open, so the user can type right away.

In ReplyFocusClickListener's long-click handling, the current code sends message 1 to note.handler and gets the InputMethodManager from the context of note.inputEdit. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before it calls requestFocus on inputEdit. Toggle flips the keyboard state instead of asking for it to be shown. So a second long-press, or a long-press while the keyboard is already up, hides it. The call also is not tied to a particular view.

I will request focus on note.inputEdit first, then call showSoftInput on that same view with SHOW_IMPLICIT. showSoftInput needs the target view to hold focus, so this order matters. I keep the handler message and the way the InputMethodManager is obtained unchanged, and I update the comment. A test should check that repeated long-presses leave the keyboard open and that inputEdit has focus after each one.